If the screen is rotated or rebuilt while a gift's reward popup is open, the popup cannot be restored: its amounts are only passed in at construction, and the framework can't recreate the dialog. The popup should reappear with the same reward and balance amounts.

Today RewardAnimationDialog takes AmtInfo as a primary-constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor and restores their arguments bundle. This dialog has no no-arg constructor and no arguments, so the popup cannot come back with its amounts. My fix keeps a no-arg primary constructor and adds a secondary constructor taking AmtInfo, so existing callers stay unchanged. That constructor writes AmtInfo into the arguments as a Gson JSON string, and amtInfo becomes a getter that reads it back via requireArguments(). I use JSON rather than making AmtInfo Parcelable because it leaves the model type untouched. I also need to fix the comment about where the binding's amtInfo comes from.

The test in EconomyJobsTest signs in, opens the activity tab and takes the "Morning surprise" gift. It then recreates the screen and checks that the latest dialog still shows "+ 40" and "1,040". That pins the case where rebuilding drops the popup or loses its amounts.